The smith's unlock board and dismantle window do nothing useful today. The server's replies to merging items on the board, to dismantling an item, and to the dismantle preview are not handled, so the boards never update. Items also cannot be put into those windows. Players should be able to place items on the unlock board and have the rest merged into the first one. They should also be able to put an item into the dismantle window, see what dismantling it would yield, and get the pieces back.

Today the smith replies are routed by opcode. FUSE (108) and TRANSFER (104) go to onSmith, which reads a status byte (0 refused, 1 failed, 2 done) and refreshes the slots of FusionPanel and the transfer window through takeAgain. Nothing handles the codes the server sends for the unlock board (BoardView), for dismantling (ForgeWindow), or for the dismantle preview. I am giving these the byte values -50, -51 and -52 and adding them to the NetClient switch.

For the unlock reply, I extend onSmith rather than writing a separate handler, because the status semantics are the same. On any nonzero status, every board slot is cleared and only the first held item is re-taken into slot 0, since the others were merged into it. On refusal, each slot is re-taken as it stands. The first item has to be captured before the slots are cleared. For dismantle, re-taking inputs[0] is enough. The preview is different: it carries a count byte followed by that many Item.load payloads. It gets its own handler, which stores the results on the ForgeWindow if one is on top.

ItemActions also needs a "put in" action for both windows. For the forge this action drops any stale results and asks for a fresh preview. ItemData has to fill gaps in the definition table so that name lookups do not hit nulls. The tests should pin three things: after a merge, only slot 0 is left, with the merged attribute string; the preview lists both items; and dismantling returns the fox.